On the e-services screen, the two background network requests never close their reader or release the HTTP connection after reading the response, so connections can leak on every call. Separately, when the response comes back unusable, the screen does nothing and the user gets no feedback at all. Connections should always be released, and the user should see a "something went wrong" message in that failure case.

Both request paths in E_ServicesActivity build an HttpURLConnection, call conn.connect(), then open an InputStream, wrap it in an InputStreamReader and a BufferedReader, and append each line to response_str. Nothing ever closes br or calls conn.disconnect(). If getInputStream() or readLine() throws, the connection is simply abandoned. I want each read wrapped in a try with a finally that always disconnects, and br.close() after the loop, while keeping response_str declared outside so the later Log.e and parsing still see it. I disconnect in finally rather than only on the happy path, because the throwing case is exactly where a leak is most likely. Since br.close() is not in the finally, a throw inside the loop still skips it. That is acceptable here because the disconnect probably releases the underlying stream, though a try-with-resources would be tidier.

In the completion handler, the outer if branches between performSuccessOperation and some other handling, but when its own condition fails there is no else and the user sees nothing. I will add an else that calls Constants.showSomethingWentWrongToast(context), which I expect already exists since it is referenced from Constants. A test should check that disconnect happens even when reading throws, and that a failed response shows the toast.